Each record validator carries its own copy of the same two steps: splitting a record on carets while checking the caret count, and writing an accepted record with its hash to the upload file. The copies have drifted. The legacy subscriber-details validator counts carets differently, and its write step lets an IOException escape, while the others report a failure as a rejected record. I want every validator to share one behaviour for both steps, so that a fix in one place reaches all record types and the results stay consistent.

In SubsDtlsLegacyFormatValidator, cutFields counts carets by comparing the line's length with the length of the same line with every "^" removed. When the count differs from intCarets it reports 101501 "Carat Count". Otherwise it splits on "^" with limit -1 and trims each field. Its writeAccepted(boolean) runs only at utility level 1: it calls addHash, writes the line through objWRecord.writeRecord, and declares IOException. Other validators have their own static cutFields, valCode, valWholeNumber and writeAccepted helpers that take pcon, and all but writeAccepted also respgen, as arguments. The header's cutFields also skips trimming.

I am moving these helpers into BaseValidator as instance methods. cutFields there splits first and takes the caret count from the array length minus one. With a single-character delimiter and limit -1, that equals the replace-based count, so the reported number and 101501 stay the same. It also trims, so the legacy fields are unchanged. I will keep writeAccepted(boolean) in the legacy class as a thin wrapper that sets the error flag from boolRecFlag && writeAccepted(). The short-circuit keeps rejected records from being written. It also drops the IOException, because per its contract the shared method returns false when the hash or the file write fails. At other utility levels it probably returns true, as the Tier2 copy did. That needs confirming so accepted records are not flagged by mistake.

Callers of the legacy writeAccepted that catch IOException need a look, because a catch for a checked exception that is never thrown will not compile. Tests should pin down: a wrong caret count gives 101501 and null, fields come back trimmed, a rejected record is never written, and a write failure now sets the error flag instead of throwing.